GoogleSkuPurchase reads its values straight out of the billing Purchase's internal JSON field (the unclearly named `c`), repeating key names, defaults and state mapping by hand. It should use the Purchase object's own public accessors so the adapter stays in step with the billing library and matches how GoogleSkuProduct reads SkuDetails.

Today each method of GoogleSkuPurchase reaches into `purchase.c` with optBoolean, optInt and optString. isAcknowledged defaults a missing key to true, isPurchased maps a raw state of 4 to pending and anything else to purchased, getProductId reads "productId", and getToken prefers "token" and falls back to "purchaseToken", giving an empty string when neither exists. All of that copies parsing rules that belong to the library's Purchase class. I'm switching to isAcknowledged(), getPurchaseState(), getSku() and getPurchaseToken(), and then the JSONObject import has no use. GoogleSkuProduct gets the same treatment for SkuDetails, along with its move from BarcodeBase to Product.

The risk is drift in meaning. I'm relying on getPurchaseState() probably already mapping the raw value to 1 or 2, so that comparing it with 1 keeps the old result. I'm also relying on the accessors applying the same defaults and token fallback. I still need to confirm both in the library, because the existing comments only stay true if they do. Tests should pin a missing "acknowledged" key reading as true and a raw state of 4 not counting as purchased. They should also cover "token" winning over "purchaseToken", an empty token when both are absent, and the product id coming from "productId".